The data-binding classes and the survey view-id constants look up views through single-letter ids such as R2.b, R2.k and R2.c. Nobody can tell which view each one means. They should point at the app's named view ids instead, so that readers can follow the mappings and layout changes stay consistent.

Today ContainerBinding's static block puts R2.b into sViewsWithIds at slot 1, and its comment just repeats "R2.b". Nothing tells a reader which view that is. The same opaque ids appear in BannerItemBindingImpl, CustomMealMenuBindingImpl, MenuTabBindingImpl and SurveyIds.FRAGMENT_CONTAINER. These letter names hide intent, and they can drift from the real layout ids. In SurveyIds, FRAGMENT_CONTAINER is R2.b, which suggests R2.b is the fragment container. So I swap the import to tv.every.delishkitchen.R, use R.id.fragment_container, and fix the comment to match.

I keep the slot number at 1 so that the mapped-array indexing is unchanged. Every other binding needs the same import swap, with each letter mapped to its named id. For example, R2.k becomes title_text in both banner and meal menu, so the mapping has to stay consistent across files. The layout XML probably needs a check that these ids exist. A test should inflate each binding and confirm that the container and the other fields resolve to the expected non-null views.